The chat action code calls its null and equality checks through a helper class whose methods have one-letter names. Intrinsics.b, a, e and d say nothing about what they check, so a reader has to look up each one to know which failure message or behavior applies. Sibling files are being moved to the standard Kotlin runtime checks. This file should do the same, using the descriptive names from the standard Kotlin runtime, so every call site reads plainly. Behavior must stay the same: the same values are checked, with the same message strings.

Right now ChatAction imports Intrinsics from v9 and uses four single-letter methods. Intrinsics.b guards the MlsClient taken from session2 before its K field is dereferenced. Intrinsics.a compares the view model's role against "child". Intrinsics.e checks the code parameter with the label "code". Intrinsics.d checks the result of getBytes with "getBytes(...)". From how the other files map these names, v9.k_2.a goes to areEqual, b to checkNotNull and e to checkNotNullParameter. The "getBytes(...)" label matches checkNotNullExpressionValue in the video screen file. That gives a direct one-to-one mapping.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and rename each call in place. The class keeps the simple name Intrinsics, so the call sites need no qualification. I could have used the fully qualified form, as the ChatActionTask3 changes do, but a single import is tidier here. Arguments and message strings stay the same. The "child" branch still shows the invalid-code toast before any network work. The refreshIfStale gate still decides whether anything is sent. The v9.Ref import and the u9 interfaces stay as they are, because only the check helper is moving. Other files that still reference v9 Intrinsics or k_2 probably need the same treatment. It also needs a look whether the v9 helper can be deleted once nothing uses it.

One edge case is that areEqual must be null-tolerant, like the old a, because role may be null. The standard areEqual handles that. The old checkNotNull b presumably threw on null as well, and checkNotNull keeps that. A test should cover a few cases. A "child" role should produce the toast without building a request. A null session2 after refreshIfStale should still fail fast. A valid code should still be trimmed and sent as the JSON body.